Every request from HttpUtils computes a signature, but stores it in the request map under an empty key. The server therefore cannot find it under the expected name, and the call may fail before it is sent. Each request should carry the signature under the "xs" name the server expects.

Right now HttpUtils builds the signature as the 32-character MD5Util.MD5 of the path with Urls.address removed, an underscore, the fastjson serialization of basebean, another underscore and the salt. It then puts that value into `map` under the key "". That map goes to service.getData(baseUrl, map, basebean), probably as a header map. An entry with an empty name is useless to the backend, and OkHttp probably rejects an empty header name outright. The calculation itself is fine. Only the key is wrong, so I keep the computation and name the entry "xs". This follows the same pattern as the empty `get("")` lookups in AppTabActivity, which are being given their real codes.

I should check whether any interceptor or other caller relies on the blank key; it probably does not. A test should capture the map sent to getData. It should check that "xs" is present, that no "" key exists, and that the value is the lowercase 32-character MD5 of path_body_salt for a known body.